When the barcode scanner opens, the toolbar flashlight icon shows the "flash on" state on every device whose camera has a flash, even when the flash is not actually on. The icon should show whether the flash is really in use, so users can trust the toggle.

Right now setupScanner in BarcodeScannerActivity takes a flag named cameraHasFlash and uses it to pick the toolbar icon. It first calls initScannerView, then sets item 0 of the toolbar menu, the flashlight action inflated in setupToolbar, to ic_flash_on_white_24dp or ic_flash_off_white_24dp. So the icon answers "does this camera have a flash?" when it should answer "is the flash on?". The value that should drive it is the flash state the scanner will actually use, which the caller probably already knows or can work out.

I rename the parameter to useFlash so the view contract says what it means. The icon choice stays the same. The real fix is in whoever calls setupScanner, probably a presenter through the view interface. I still need to check that the interface method is renamed and that the caller passes the current flash setting rather than a hardware capability check. The existing ordering constraint still holds: the toolbar must be set up before this call, or getItem(0) finds an empty menu and throws. A test should check that when the camera has a flash but the flash is off, setupScanner receives false and the off icon is shown.